The stage layer is written against an older libGDX Stage API that takes a size and a keep-aspect flag, so it does not build against the current libGDX. It should keep doing its job there: act, draw, take input, and follow setPosition and setViewport.

Today the layer builds its Stage from the game's logical width and height with keepAspectRatio false. Its setViewport forwards to stage.setViewport(width, height, false). Current libGDX drops both forms, because a Stage now owns a Viewport. The closest match to "stretch to the given size, no aspect preservation" is a StretchViewport built from CPGame's logical size. A Fit or Extend viewport would add letterboxing or extra world, which the old flag never did. In setViewport I set the viewport's world size to the logical size. Then I call update with the real window size from Gdx.graphics, since the arguments are the logical size and not pixels. I pass centerCamera true so the camera sits at the middle of the new world. That means a call to setViewport resets any offset from setPosition, which I think matches how the batch layer's camera behaves.

A test should run the layer inside a scene and check several things. The actor acts and draws, and a touch reaches it while the scene is shown but not after the screen changes. setPosition(10, 20) puts the camera at (110, 60). setViewport(100, 50) gives a world width of 100 and a camera at (50, 25).